When the home screen is recreated while the crop screen is open, for example after a rotation or after the system kills the process, a finished crop no longer opens the editor. The user's cropped photo is silently dropped. A successful crop should always lead into the editor.

Right now CropResultCallback reads activity.selectedSource and opens ChristmasEditorActivity only when the result is RESULT_OK and that source is between 1 and 3. The crop screen is launched from the landscape, portrait and exposure picks. But if the home activity is recreated while the crop is in progress, the new instance has a reset selectedSource. The check then fails, even though the crop finished and stored its bitmap under "CreatedPic". One option is to save and restore selectedSource across recreation. That adds state only to guard a condition that always holds whenever a crop result arrives. Only those three picks start the crop, so a successful result is enough proof of where it came from. I'll drop the source check, keep the RESULT_OK check so a cancel still does nothing, and update the class comment to say so.

A test should open the crop screen from the landscape pick, recreate the home through its controller, and finish the crop. It should then assert that the editor is the next activity started. It should also check that a cancelled crop starts nothing.